Logger tags get lost. Once any caller obtains a logger, every later caller asking for a different tag receives that same first logger, so all log output carries the first tag. Each distinct tag should yield its own logger so log output can be told apart.

Right now getLogger keeps a single static instance and a static tag field. The double-checked block builds the instance only on the first call. Every later call returns that first instance whatever tagInfo it passes, so the first tag wins for the whole process. Because tag is static, a second construction would also overwrite it for everyone. So per-caller tags are impossible in two ways.

I'll make tag an instance field and keep a static map from tag to logger, one entry per distinct tag. I'll take the lock around the lookup and insert on every call instead of keeping the unsynchronized double-check: a plain HashMap can't be read safely while another thread writes it, and the cost is small for a logger getter. Repeated calls with the same tag should still return the same object. A null tag still needs a look. HashMap accepts a null key, so that case would get its own entry, but the constructor and log methods may not handle a null tag. I also need to check that the rest of the class reads tag as an instance field now. Tests should pin down that two tags give distinct loggers with their own tags, and that the same tag returns the identical instance.